Several order tests open the receiver-details screen the way a message would. Each one repeats the same three steps: store the order number under Hawk "receiverOrderNo", launch OrderReceiverDetailsActivity, and wait for the status text. That duplication is noisy and easy to get subtly wrong. Tests should do this in one short, shared step.

Today OrderReceivingActivityTest and OrderDetailsTest each do the same thing by hand. They put no(i) under the Hawk key "receiverOrderNo", launch OrderReceiverDetailsActivity, and await until the text of activity_order_receiver_details_orderstatus equals an expected status such as "待接单" or "已拒单". OrderDetailsTest does this twice in a single test. The key string and the wait are copied each time, so a typo or a forgotten wait would go unnoticed until a test turns flaky.

Both test classes extend OrderTestBase, which already holds helpers like launch and tab. That makes it the natural home for a static helper that takes the order index and the expected status. The helper writes the Hawk key, launches the activity, waits for the status, and returns the activity. I keep the status a required argument rather than skipping the wait, because the assertions that follow depend on the activity having loaded the order. After switching the callers, the Hawk import in OrderReceivingActivityTest is unused and should go; the Hawk import in OrderDetailsTest still needs a check. The existing tests cover the helper as they are: same order numbers, same statuses, same assertions.